The channel icon callbacks, including the one that loads the default icon, still subclass the old ResourceCallback, while image loading elsewhere is moving to Glide. They need to receive Glide's typed drawable results so default-icon loading keeps working after the move.

Today DefaultIconCallback extends ResourceCallback and overrides onResourceReady(Object), casting the resource to Drawable. It then caches the sized placeholder on the channel and shows it, using the LoadDefaultIconRunnable it holds. The adapters are being switched to Glide's builder, RequestOptions, ObjectKey signatures and RequestListener, so this callback has to be a Glide target too. Otherwise it cannot be passed to into(). I plan to extend SimpleTarget<Drawable> rather than write a full Target, because only the ready callback matters here. The override becomes onResourceReady(Drawable, Transition<? super Drawable>), and the body stays the same. The old cast is now redundant but harmless.

The sibling callbacks, ErrorIconCallback, LogoImageCallback and PlaceholderImageCallback, get the same change. The code that builds these callbacks and loads into them probably still calls the old loader, so it needs a look. A test should check that a loaded drawable is cached on the channel and shown.